The WeChat copy screen starts the wrong floating window. It calls the generic floating-window manager, not the one that handles the copied-text window, and it listens to that manager too. So the show and hide callbacks the screen relies on do not reflect the copy window the user actually sees. The screen should open the clipboard-copy window and be told each time that window appears, is hidden or is dismissed, so its own state stays in step.

Right now WXCopyFragment implements FloatWindowManager.FloatWindowListener. During setup it registers itself with FloatWindowManager.getInstance(), and showFloatWindow() calls FloatWindowManager.getInstance().tryShow(). The copy window itself lives in WXCopyFloatWindowManager. That class already has show, hide and dismiss callbacks on its window, but they only log. Nothing outside can hear about those events, so the fragment can't simply switch managers.

I'll give WXCopyFloatWindowManager its own FloatWindowListener interface with onShow and onHide, a single mFloatWindowListener field and a setter. The show callback forwards to onShow. Both hide and dismiss forward to onHide, because from the fragment's view a closed window is just not showing. Reusing the names onShow and onHide means the fragment's existing overrides keep compiling. The fragment then only needs a new import, a new implements clause, and calls to WXCopyFloatWindowManager.getInstance() for both the setter and tryShow. I'd rather not keep routing through the generic manager, since it probably drives a different window.

The listener is nullable, so every call is guarded. There is only one slot, so the last fragment to register wins, as the existing comment says. A singleton holding the fragment after it is destroyed is worth a look. A test should check that a visible window fires onShow, that both hide and dismiss fire onHide, that nothing breaks when no listener is set, and that calling tryShow twice still works with the EventBus guard.